The avatar handlers for notification detail and list screens load images through static helpers on the activity class, which take the activity as an argument and call the loader by a bare one-letter method. That ties every handler to the activity class and hides which loader call is made. The loading should read as an ordinary call on the handler's own activity and be clear in what it does.

AvatarLoadHandler3 checks the cached avatar. When it is empty, it sets the default small drawable. Otherwise it builds a URL from the qiniu avatar and suffix strings, the cached value, and a size suffix formatted from the view's width and height. It then calls NotificationDetailActivity.getImageLoader(activity).a(...) with NotificationDetailActivity.getAvatarImageOptions(activity) and a null listener. The activity now holds a Universal Image Loader ImageLoader and DisplayImageOptions fields. So I can call getImageLoader() and getAvatarImageOptions() directly on this.holder.activity, and use displayImage in place of a. Keeping static accessors would just pass the same activity back in and would keep the odd name.

The URL building, the empty-string branch and the null listener stay exactly as they are. Only the loader call and the options getter change. ReplyAvatarLoadHandler, ItemAvatarLoadHandler and ItemImageLoadHandler need the same change, and the last also uses cancelDisplayTask in place of b. I still need to check that the instance getters exist on both activities and that the holder's activity field is typed as the concrete activity. A test should confirm that the same URL and options reach displayImage and that an empty avatar still gets the default drawable.